The media source factory code in WebMessageProtocol does not build against the media library types this app actually bundles. The constructor, the supplier and factory maps, and getMediaSourceFactory all refer to data source, extractor, subtitle parser, DRM provider and media source factory types and methods that do not resolve in this build. The class must compile and link against the types and methods that are really present. Behaviour must stay as it is: one cached, configured factory per content type, covering DASH, SmoothStreaming, HLS, RTSP and progressive.

WebMessageProtocol keeps two maps keyed by content type. One holds suppliers, the other holds configured media source factories. getMediaSourceFactory returns a cached factory if there is one. If not, it builds a supplier for the type and stores it. Case 0 uses the DASH factory class and case 2 the HLS one, each made through reflection with the data source factory in store. Case 1 loads SmoothStreaming by name and case 3 loads RTSP by name, with RTSP using its no-arg constructor. Case 4 builds a ProgressiveMediaSource.Factory from store and the extractors factory in owner. Any other value throws IllegalArgumentException. The new factory then gets the optional DRM provider from options, the subtitle parser factory from guard, the enabled flag and a GOP codec setting before it is cached.

The trouble is that every abstract type here is written against a public surface the bundled library does not expose. That covers DataSource.Factory, MediaSource.Factory, ExtractorsFactory, SubtitleParser.Factory, DrmSessionManagerProvider and the Guava Supplier. In this build those types are cz0, wc5, i51, lx2, lv2 and fp7, and the configuration methods are b, c, e and d. The names are unclear, but they are what resolves. The concrete classes still resolve under their usual names: DashMediaSource, HlsMediaSource and ProgressiveMediaSource, plus the two classes loaded through Class.forName. So I keep those imports and drop the six that no longer apply.

I could add thin adapter interfaces that wrap the short-named types behind the familiar names. That would add indirection and risk casts failing when the reflected factory classes are checked with asSubclass against a wrapper rather than the real base type. Referring directly to wc5, cz0 and the rest keeps asSubclass and getConstructor(cz0::class.java) matching the real constructor signatures. A mismatch there would only show up at runtime as NoSuchMethodException, so matching the exact parameter type matters. fp7 has to be usable as a SAM-converted lambda with a get method, as Supplier was. I need to confirm that before relying on it.

The configuration calls need the most care. setDrmSessionManagerProvider becomes b, setSubtitleParserFactory becomes c, and experimentalParseSubtitlesDuringExtraction becomes e. The GOP setting was called with 0, but d takes no argument. I need to check that d really applies the zero-codecs default and is not some other setter. If it is not, the factory configuration quietly changes. The constructor KDoc also names the store type and should say cz0 so the requirement stays accurate.

Edge cases stay the same. The smooth and RTSP modules are still loaded by name, so Class.forName still throws if they are missing. A null options still skips the DRM call. Options are still applied once, before caching, so later changes never reach a cached factory. Store must still hold a data source factory before the first supplier is created, or the cast fails. Callers that pass an extractors factory and subtitle parser factory to the constructor, or that use the returned factory, probably name these types too. They need a look so they compile against i51, lx2 and wc5.

A test should build the object with real i51 and lx2 instances and put a cz0 in store. It should then ask for types 0, 2 and 4, check each is an instance of the expected concrete factory, and check that a second call returns the same cached object. It should also confirm an unknown type throws IllegalArgumentException, and that a non-null options value reaches the factory through b. If the test setup allows, a check that types 1 and 3 either build or fail through Class.forName would cover the by-name path.